When a session monitor is first created, it should record the signed-in user and browser of the request the thread is serving. Today it gets that request from a thread-local that the monitor's request listener keeps. That listener is being changed to keep only the browser string for the session viewer, so the monitor needs another way to reach the current request. Without it, new monitors would fall back to anonymous with no browser.

Right now WFMonitorManager's computeIfAbsent callback calls WFMonitorListener.getCurrentRequest(). That reads a ThreadLocal of the HttpServletRequest, which the listener sets in requestInitialized and clears in requestDestroyed. The listener now stores only the User-Agent in ReqThreadLocal, so that accessor goes away. I'll read the request from Spring's RequestContextHolder instead. It is the standard per-thread request binding, and a test can bind a request there directly, which lets it call a servlet such as WFClientTrace without a container. Adding one more ThreadLocal of our own would just repeat that.

getRequestAttributes() can return null on a thread with no bound request. It can also return a RequestAttributes that is not ServletRequestAttributes. In both cases I treat the request as null, so the monitor gets ANONYMOUS and a null browser, as before. Spring only fills RequestContextHolder when a RequestContextListener, RequestContextFilter or DispatcherServlet covers the request. I still need to check that the monitored URLs, including WFClientTrace, go through one of them. A test should bind ServletRequestAttributes with a remote user and a User-Agent and check the new monitor records both. It should also check that with nothing bound the monitor falls back to ANONYMOUS.